In the MyTarget adapter, the code that handles a programmatic (PMN) ad names its lambda parameter `privateMarketplaceAd` in the rewarded, banner and interstitial load paths. The comments nearby call it a "marketplace ad". The value is actually `fetchOptions.pmnAd`, and the log lines already print "PMN = …". This makes readers think the code is specific to private marketplace deals when it covers programmatic ads in general. Please make the naming and comments in these three load paths describe a programmatic/PMN ad consistently. Behaviour must not change.

The rewarded, banner and interstitial cached-ad builders each branch on `fetchOptions.pmnAd?.let { ... } ?: run { ... }`. In the rewarded and interstitial paths, the let-branch does three things: logs "loadPmn() called. PMN = …", attaches `MyTargetRewardedAdListener` or `MyTargetInterstitialListener`, and calls `loadFromBid` with the ad's `markup`. The banner path has no bid-based load, so it logs and then sets the settable future to report no fill. In all three the lambda parameter is `privateMarketplaceAd`, and the rewarded and interstitial comments say "marketplace ad". The source field is `pmnAd` and the logs say PMN, so the code uses two vocabularies for one thing, and the "private marketplace" one is narrower than what the branch handles.

I'll rename the parameter to `pmnAd` so it matches the property it comes from, and change "marketplace ad" to "programmatic ad" in the two comments. The banner comment already says "programmatic banner request", so after this all three read the same way. I could have dropped the explicit name and used `it`, but the rewarded and interstitial blocks refer to the value twice (in the log and in `markup`), and a named parameter reads better next to the log text. Naming it `pmnAd` shadows the property name inside the lambda. That is harmless here because the lambda only ever uses the unwrapped non-null value.

Nothing observable changes. The log strings still print "PMN = " followed by the same object's string form. `loadFromBid` still gets the same markup. The listener is still attached before loading. The banner path still sets its no-fill result. No other file depends on a lambda-local name. Existing tests for the PMN and waterfall branches should pass unchanged. Still worth pinning down: in the PMN branch, rewarded and interstitial load from the bid's markup with the listener already set, and the banner branch reports no fill.